InMobi bidding for banners and interstitials does not use the ad InMobi actually fetched. The bid price is not taken from the fetch result, and the listener's bidder reference is private, so Java code cannot reach it. The fetched ad's bid should become the bidder's price, and that same ad should then load.

The banner listener keeps `bidder` as a private Kotlin property. Java-side bidding code and the agents need to read it, so I am exposing it as a public field with `@JvmField`. That keeps the name and gives no getter indirection.

On load success the listener calls `agent.setCreativeIdentifier(...)`. I am switching that to Kotlin property syntax, `agent.creativeIdentifier = p1.creativeID`. This assumes the agent exposes a matching getter and setter pair, which I still need to confirm on `InMobiBannerAgent`. The call to `onAdLoaded()` stays the same.

The interstitial listener gets the identical two edits. The bidding agent changes at the same time. It now starts a preload through a `CustomParamsProvider` cast on the main thread. `notifyLoaded` sets a `BidPrice` from `info.getBid()` before beginning the request, and a new `notifyFailed` maps a failed fetch to a request failure.

Both agent classes must implement that interface, or the cast will fail at runtime. A test should pin down three things: a fetched ad's bid becomes the bidder price, a fetch failure reports a mapped error, and the creative ID is still set before `onAdLoaded`.